The OCR page offers one function per position, and each should call its own recognition service and read that service's reply with its own rule. Today the tests cover only a few of these, and the vehicle licence check looks at a single function. If a position were wired to the wrong service or the wrong reader, most functions would still pass unnoticed. I want one test that walks every function on the page, in page order, and confirms each one reaches the right service and turns a typical reply into the expected first row. A failure should name the function that broke.

Right now the test class has named positions for a few functions: GENERAL at 0, BANK_CARD at 1, VEHICLE_LICENSE at 2, LICENSE_PLATE at 4, QRCODE at 9 and VAT_INVOICE at 10. Tests reach a function through the rows helper, which takes a position, a service name and a JSON reply. The only keyed-result test is licenceFieldsKeepTheirKeys, and it covers just the vehicle licence. The driving licence, business licence, handwriting, receipt, numbers, train ticket, air ticket and vehicle invoice positions have no check of their own here. So a mix-up between positions, or a position paired with the wrong parser, could slip through.

I'll swap that single licence test for one table-driven test. Each row holds a service name, a sample reply in that service's shape, and the first row I expect back. Row order must match page order: general, bankcard, vehicle_license, driving_license, license_plate, handwriting, business_license, receipt, numbers, qrcode, vat_invoice, train_ticket, air_ticket, vehicle_invoice. That fits the positions the existing constants give. The loop index becomes the position passed to rows, and the service name goes in as the assertion message, so a failure names the function. Once the old test is gone VEHICLE_LICENSE has no use left, so I'll drop it. The other constants are still used by the remaining tests.

Writing fourteen separate tests would repeat a lot. Several functions share a reply shape, so I'll reuse three. The plain words-list reply serves general, receipt and numbers. The keyed reply serves all three licences. One labelled invoice reply serves the four invoice and ticket types. That shared invoice reply is the sharp edge. It has to carry every field any of the four readers touches, including empty commodity arrays, so that no reader trips on a missing key. Each reader must also put a different field first: the VAT invoice leads with its consumption type, the train ticket with the ticket number, the air ticket with the printed serial, and the vehicle invoice with the issue date. Bank card, plate, handwriting and QR code each get their own reply.

The test should pin down two things per position: that the named service is the one asked, which I expect rows to check, though that needs a look, and that the first parsed row matches. Checking only the first row is enough to show the right reader ran. Fuller row content stays with the focused tests.